On the coupons screen, a failed load of a further page (a server error message, a parse exception, or a network failure) still advances the page counter. The next pull-to-load then asks for the wrong page and skips coupons. A failed load should leave the position unchanged, so a retry asks for the same page again.

Before a request, the loader probably increments `page` for load-more. In the success callback, when the model reports an error, the code only calls `showToast(model.msg)`. An exception during parsing only prints and calls `onBaseFailure`. `onFailure` only calls `super.onFailure` and then `onBaseFailure` with the message. None of these paths undoes the increment. I still need to check where `page` is bumped and reset, but that is probably the cause: each failure silently moves the cursor forward one page.

The fix is to decrement `page` on each of the three failure paths, guarded by `page > 1` so it never drops below the first page. A refresh at page 1 stays at 1. An alternative is to increment only after a successful response. That means changing the request-building code that is probably in place, and the local rollback is the smaller change. A test should fail a load-more at page 2 and assert the retry asks for page 2 again, and that a failure at page 1 keeps `page` at 1.